The reply handlers across the request classes check result codes against bare integers such as 0, 322 and 38. These magic numbers are hard to read and easy to get wrong. The checks should name what they mean, using the project's shared error-code definitions, so the intent of each branch is clear and consistent everywhere.

In GatewayBinding the reply handler stops the pending request for the serial. It then checks event.getResult() == 0 before it clears the old family gateway data and inserts the new gateway, binding and device rows. The literal 0 means success, but nothing in the code says so. The same bare-number pattern repeats in SequenceSynch, AddCountdown, ModifyNickname, DeleteTimingGroup, CancelCollectChannel, GetEmailCode and the countdown classes, which also test 322 and 38. I want every one of these comparisons to refer to the named constants in ErrorCode, so each check reads as a name such as SUCCESS, TIMEOUT or TIMING_EXIST and never as a number.

This is a readability change only. ErrorCode.SUCCESS has to be 0, or the stored-data branches start running at different times, so I'll check the constant's value before relying on it. In this file that means adding the ErrorCode import and swapping the literal. The storage order and the early stopRequest call stay as they are. A test should confirm that a zero result still triggers the delete-then-insert path and that a nonzero result leaves local rows untouched.